Several Compose screen tests each carry their own copy of the same waiting helpers: one that waits up to ten seconds for some text to appear, and one that polls a condition while letting Compose idle. The copies have drifted. Some polling loops assert the condition at the end and some just give up silently, and one text wait matches exactly while the others match substrings. I want these waits defined once and shared by every screen test, so they behave the same everywhere and a timed-out condition always fails the test instead of passing on quietly.

Today FavoritesScreenTest declares a private waitForText, which calls compose.waitUntil with a 10_000 ms limit over onAllNodesWithText(text, substring = true), and a private waitFor that loops while the condition is false and the deadline is not reached, sleeping 20 ms and calling compose.waitForIdle each time. AiRecommendScreenTest has the same pair. MyNumbersScreenTest has its own version that reuses its count helper and ends the polling loop with assertTrue(cond()). HomeScreenTest has only a waitForText, and it calls onAllNodesWithText without substring. So there are four definitions of what is meant to be one behaviour.

The real problem is the silent timeout. In FavoritesScreenTest, waitFor { favourites().size == 1 } just falls out of the loop after ten seconds if the delete never lands. The assertEquals after it happens to catch that case, but the helper itself tells nothing, and in AiRecommendScreenTest the wait on the recommend-call count is saved only by the assertEquals after it. A wait that can end without its condition holding is a trap for the next test written with it.

Since every one of these classes extends ViewModelTest and has a ComposeTestRule named compose, I put the helpers next to ViewModelTest as top-level extension functions on ComposeTestRule: waitForText and waitFor. I prefer an extension on the rule to a member of ViewModelTest because the rule is declared per subclass with @get:Rule, and the base class has no handle on it. Extensions also keep the call sites readable as compose.waitForText(...). The shared waitFor gets the final assertTrue that MyNumbersScreenTest already had, so a timeout fails right there. That file needs imports for ComposeTestRule, onAllNodesWithText and assertTrue.

Edge cases: the shared waitForText uses substring matching. That changes behaviour only for HomeScreenTest, whose one call waits for a full confirmation sentence, so a substring match finds the same node. It probably cannot start matching something wrong, but it is worth a look. In FavoritesScreenTest, open() waits for "#${sets.size}" with substring matching, which was already the case, so nothing changes there. The extra assertTrue runs the condition one more time. For favourites() that is one more API call. That is harmless, but it means conditions should stay free of side effects. After the private helpers are gone, the imports that only they used, such as onAllNodesWithText in some files, may become unused. Each file needs checking, since count and other code still use some of them.

Every call site turns into compose.waitForText or compose.waitFor. The existing screen tests are the check. They should keep passing with the shared helpers, and any wait that used to time out quietly would now fail at the wait itself, which is what I want. No new test is needed beyond confirming that the suite still behaves the same, apart from HomeScreenTest's switch to substring matching.